After changing a LocationDistanceMeasurement's start location, end location or unit system, the direct, horizontal and vertical distance properties keep returning the old values. They should always reflect the measurement's current endpoints and units. Otherwise callers show stale distances.

The class wraps coreLocationDistanceMeasurement and caches the Distance wrappers in _directDistance, _horizontalDistance and _verticalDistance. The setters for startLocation, endLocation and unitSystem push the new value to the core object. Nothing resets those cached fields, though, so once a distance has been read it stays frozen even after the core recomputes. My guess is that the getters only build a wrapper when the field is null. I still need to check those getters to confirm it.

I'll add one small private helper that nulls all three fields and call it from each setter after the core has been updated. That way the next read rebuilds the wrapper from fresh core values. The alternative is to drop the cache entirely, the way unitSystem is already uncached. That would change object identity for repeated reads with nothing changed, so I'd rather keep the cache and invalidate it.

Core-driven updates, such as events that change distances on their own, are not handled by this. They are probably worth checking separately. A test should read each distance, change the start location, end location or unit system, and then assert that the returned value differs and matches the core.